The payment screen builds its request amount through a shared decimal-addition helper whose current name says little about what it does to its inputs. The same helper is used elsewhere, for invoice totals, cart quantities and shift counts. It should carry a name that says what it does, so readers of the payment code understand the amount without opening the helper. Results must not change.

In InputSalesPaymentViewModel the request amount is WorkUtils.addDecimalChecked applied to the payment option's calculateAdditionalFee(total) and the state's nonCashAmount. The first argument becomes null when no option is selected. The comment promises 2,000 plus 100,000 gives 102,000. The name "checked" hints at validation, but the helper probably adds two possibly-null decimals into a normalized result. I still need to confirm exactly how it treats a null operand before I settle on a new name.

I am renaming the helper to addNormalized rather than wrapping it or adding a second function. Two names would leave the misleading one in use. Every caller has to move at once: the invoice summary promo plus discount, the cart quantity loop, and the shift count. The "add(...)" label argument stays as it is. Tests should pin that 2,000 plus 100,000 still gives 102,000. They should also pin the result when no payment option is selected.